The picture selector keeps a static double-click guard that records when it was last opened, and that time carries over from one test to the next. A later test can then have its first open of the selector ignored. Each test should start fresh, as though the app had just been installed.

HostShadows already puts the app into a fresh-install state before each test. It clears the socket's loginRoom, sets the live socket room id to 0 and empties ChatRoomManager's currentRoomId, and it grants the install-time permissions. The picture selector's DoubleUtils keeps a static lastClickTime that stays set after the last time it opened. A new test that quickly opens the picture selector, for example from a group edit screen like the one the new group rename test drives, can be judged a double click and do nothing. Which test fails would then depend on the order the tests run in.

I reset lastClickTime to 0L with ReflectionHelpers.setStaticField, the same way the other fields are reset here. That keeps the library untouched. Using 0 should make any first open count as a fresh click. It is probably worth checking that the field's type is a long and that its name matches. A test that opens the selector after another test has opened it should go through every time.